The ad value upload builds its query string by pasting raw values in. When a value such as the zone address, ad id, pattern, currency or ad value holds a space, an ampersand or a similar character, the request breaks or a value spills into the next parameter. Each value should arrive intact as its own parameter, so the backend records correct ad revenue data.

In AdValueUploadTask the URL is assembled in a StringBuilder. The zone address goes in with a plain append, and the remaining values go in through StringAppender.appendAll, which alternates value and next key in a fixed order ending at "&equipId=". None of the values is escaped. A '&' inside the advertise id would start a new parameter, an '=' or '#' would confuse parsing, and a space can make the URL invalid. The fix is to encode each value where it is appended and leave the literal keys and separators untouched. Encoding the whole finished string instead would also escape the '&' and '=' between keys, so that is not an option. I'll use android.net.Uri.encode, which escapes everything outside the unreserved set, and keep the appendAll call shape so the ordering comment still holds.

APPID is left raw because it is a config constant. The device id is also left raw for now, and it probably needs a look to confirm it can never carry such characters. A test should pass values with spaces, '&' and '=' and check that each one decodes back into the right parameter, with equipId still last.